Opportunities and leads accept an assigned user from any tenant, as long as that user is not deleted. A tenant admin can create an opportunity, reassign one, or create a lead pointing at another tenant's user. The company and contact are already checked against the caller's tenant, but the assignee is not. The assignee should be held to the same rule, and a foreign user ID should be rejected with the usual "Assigned user not found with ID: …" message.

Today the opportunity create and update paths and the lead create path resolve the assignee with userRepository.findByIdAndIsDeletedFalse. That lookup only checks the ID and the deleted flag. The company lookup right next to it in opportunity creation is already scoped to the command's tenant, so the assignee is the odd one out. Meetings and appointments look up their organizer and assignee user the same way, so I'm fixing all of them together. Otherwise the rule would hold in one module and not in another.

The fix is to switch each of these lookups to a tenant-scoped user query, findByIdAndTenantIdAndIsDeletedFalse, and keep the existing error messages. I'm not adding a separate check after the user is loaded. Keeping the miss inside the same orElseThrow means a foreign user looks exactly like an unknown ID, and the message text stays the same. For the tenant ID, create paths take it from command.tenant() where they already have it. Update paths use TenantContext.getCurrentTenant(). I still need to confirm the user repository has that query, or add it. A null assignee keeps its current behavior: it stays unassigned on create and keeps the existing assignee on update.

In the CRM test I need the other tenant's user ID, so I'll keep the result of saveUser instead of throwing it away. Using the first tenant's token, the test should check three things with that foreign ID: opportunity create, opportunity update and lead create each return exactly "Assigned user not found with ID: " plus the ID. Meeting and appointment tests should cover their paths the same way.